In the password-recovery code step, once a code has been submitted, no further submit works until an error arrives. If the step is shown again with new parameters while a submit is still marked as in progress, the user cannot submit the new code. Reopening the step with fresh parameters should always allow submitting.

Right now `submitting` blocks repeated submits of the recovery code, and the only place in this class that clears it is `showErrorState`. The comment there says as much. `setParams` already resets the view for a new flow: it clears `codeInput`, stores the new bundle and picks up `phoneNumber` from it. But it leaves `submitting` as it was. So if an earlier submit never reached `showErrorState`, for instance because the step was left and re-entered, the flag stays true and the fresh step is stuck.

The fix is to set `submitting = false` in `setParams`, next to the other per-flow resets, after the early-return guard. Clearing it elsewhere, such as on every input change, would weaken the repeat guard while a request is really in flight. The class doc and the comment in `showErrorState` should then name both places that clear the flag. I haven't checked whether the submit button's progress state also needs resetting in `setParams`; that still needs a look. A test should set up a pending submit, call `setParams` with a new number, and check that a second submit goes through to `submitRecoveryCode`.